The events map in DataManager is typed as holding plain Objects, so every caller that looks up an event has to cast the result to EventDictionary by hand. The map should declare what it actually holds, so lookups are type-checked and callers need no casts.

Right now DataManager declares eventsMap, and getEventsMap() returns it, as a Map of String to Object. In HistoryAdapter, TrackingManager and MainActivity, each lookup casts the result back to EventDictionary. That compiles, but the compiler never checks that only EventDictionary values go into the map, and every new caller repeats the cast. I will give the field, its HashMap initializer and the getter's return type the value type EventDictionary. Then I can drop the casts at all three call sites. Keeping Object and using a checked helper would only hide the cast in one place. Since the map only ever holds EventDictionary values, the honest fix is to type it that way.

Nothing else changes. A missing key still gives null, and HistoryAdapter still falls back to showing the raw id in that case. While I am there, I can also drop the redundant TextView cast on findViewById. Whatever fills eventsMap still needs a look, because putting anything other than an EventDictionary will now fail at compile time. A test should show that a known id resolves to its Analytics label and an unknown id shows the id itself.